The composable pieces that make up the memorial screen are held as `lambda1` through `lambda6` on `ComposableSingletonsMemorialScreen`. These names say nothing about what each piece draws. When someone reads `MemorialScreen`, or the doc comments that point from one piece to another, they cannot tell which slot is the title, the back arrow, the verse card, the biography, the photo or the closing tribute without opening each body. I want every piece to carry a name that describes its role, with every reference and comment updated to match. The screen should look and behave exactly as it does now.

Today the `ComposableSingletonsMemorialScreen` object exposes six numbered properties. `lambda1` is the title text, drawn in GoldAccent and bold. `lambda2` is the auto-mirrored back arrow. `lambda3` is a `ColumnScope` block that fills the verse card with a padded Column. `lambda4` is the biography card content, and it embeds a nested Card whose content is `lambda6`, the cropped memorial photo. `lambda5` is the closing tribute card content. `MemorialScreen` wires these into the TopAppBar's `title`, the IconButton's `content`, and three Cards. The numbering doesn't even follow reading order, because `lambda6` is declared ahead of `lambda4`. The doc comments make this worse: they say "inside lambda4" and "unlike the justified body text in lambda4", so understanding one piece means looking up another by number.

The fix is a straight rename, one name per role: `titleText`, `backIcon`, `verseCardContent`, `biographyCardContent`, `photoCardContent` and `tributeCardContent`. I'm keeping them as properties on the same object. I'm not inlining them into `MemorialScreen` or turning them into `@Composable` functions, because Card and IconButton take them directly as `content` arguments and TopAppBar takes one as `title`. The `ColumnScope` receiver types must stay as they are so the values still match Card's content slot. Changing the form would widen this beyond a naming cleanup. The declaration order stays as it is too, so the photo content is still declared before the biography block that references it.

Several other places have to change with the names. Inside the object, the nested Card in the biography block must now reference `photoCardContent`. The two doc comments that name `lambda4` need rewording, and one of them has to be rewrapped because the new name is longer. In `MemorialScreen`, all five call sites have to switch over: the title, the navigation icon, and the three Cards. Any other references to the old names elsewhere in the project still need a search, since the compiler will flag any I miss.

There is no behavioural edge case here. The Arabic strings, the content descriptions, the modifiers, the Crop scaling and the Justify style are all left alone. A test doesn't really have new logic to check. The useful check is that the project compiles and that the screen renders as before: title in the app bar, a working back arrow that calls `onBack`, and the three cards in order with the photo inside the biography card. If a screenshot test for this screen already exists, it should still match unchanged.